The public methods on TransitionPreview have names that don't match what they do. setSource saves the video, startCapture plays, stopCapture stops, pauseCapture cancels a save, and detachViews actually adds text views back. Callers are misled and the class is hard to use correctly. Each method should be named for what it does.

Each method in TransitionPreview forwards to a single editor call, but the wrapper names describe something else. setSource calls editor.save. startCapture and stopCapture call play and stop. pauseCapture calls cancelSave, which is a different action entirely. detachViews passes each non-null view to editor.addText. The restart comment repeats the wrong name, saying views are "detached" when restart clears resources and then re-adds the existing view objects before updateViews. I want to rename each one to match its editor call: save, play, stop, cancelSave, and addViews. I'll fix the restart comment to match. This keeps the class a thin, predictable wrapper. I prefer renaming over changing the behaviour, because the behaviour itself looks right.

Renaming is not purely internal, so every call site has to move too. TransitionMakeActivity calls startCapture in onResume, stopCapture in onPause, and setSource from its click handler, and all three need updating. detachViews is protected, so subclasses that override or call it probably need a check as well. A test should confirm that each renamed method triggers exactly its matching editor call. It should also confirm that restart removes resources, re-adds only non-null views, and then updates them.